The more-notes screen, like the other post list screens, no longer matches the shared view-model and event-bus APIs. Its network-error check and its like-refresh broadcast use old forms. It should compile against the current shared APIs and behave as before, posting a typed like-refresh event.

MoreNoteActivity's error observer picks a view for a failed load. If more pages are expected, it fails the load-more. If the error is a no-network error, it shows the no-network view, and otherwise it falls back to the default. That no-network check calls the receiver-style `it.isNoNetwork()`. Sibling screens now call `isNoNetwork(it)`, and IdleActivity now imports it from `com.zalreren.pethelper.util.ext`, so I switch this call to the same form. Its import still needs a look, since it probably moved. The `followFinished` observer posts a `LikeRefreshEntity` through an untyped `LiveEventBus.get("refreshPostLike")`. Every other sender now passes `LikeRefreshEntity::class.java`, so I use the typed channel here too. That keeps the payload type consistent for whoever listens on that key.

I also import `getPostList` from `com.zalreren.common.vm`, because CommonNoteFragment now calls it as an extension with the mode argument first. Any `getPostList` call in this activity probably has to be reordered the same way, and I still need to check that. A test should confirm that a no-network failure shows the no-network view only when no more pages are pending. It should also confirm that a follow-finish posts a `LikeRefreshEntity` carrying the current `targetId` and `likeStatus`.